In the old "my groups" screen, quitting the last of the other joined groups from its long-press menu goes wrong. The grid of other groups should simply become empty, and the quit group should disappear from the screen. This matters because users who leave their last non-favourite group should not hit a broken list, and the server should drop their membership.

The wrap-height grid layout manager measures its own height when the height spec is not EXACTLY. It walks positions from 0 up to state.getItemCount() in steps of the span count and calls recycler.getViewForPosition on each. The state's count reflects the last layout pass, but the adapter can already be smaller by the time onMeasure runs. When the last other group is quit, the adapter drops to zero items while the state still reports one. Asking the recycler for a position the adapter no longer holds probably throws, or at best measures a stale view.

The fix is to bound the loop by the smaller of state.getItemCount() and the layout manager's getItemCount(), which tracks the adapter. I use that same bound for the early return, so an empty adapter falls through to super.onMeasure. I prefer this to measuring past the adapter's end or forcing a layout first, because only positions present in both counts are valid to measure now. A short comment will say why both counts matter. The test should long-press the one other group and tap quit. It should then wait for the adapter to hold zero items, check that the group's name is gone from the screen, and check that the membership row is no longer stored.